The guide, permission and web pages of the brinelor module are meant to open as a new task, single-top and as a new document. Today, the intent their route helpers start probably carries only the last flag requested (the new-document flag), and the new-task and single-top flags are lost. The three navigation functions should start an intent that carries all of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_DOCUMENT together. That matters because these pages are often opened from a non-activity context, where a missing new-task flag breaks the launch, and repeated opens should not stack copies of the page.

Each of navigateToBrinelorGuidePage, navigateToBrinelorPermissionPage and navigateToBrinelorWebPage builds a TheRouter request. It calls withFlags(FLAG_ACTIVITY_NEW_TASK), puts its extras (guideType, permissionType, or title and url), and then calls withFlags three more times: NEW_DOCUMENT, then SINGLE_TOP or NEW_TASK, then NEW_DOCUMENT again. The chain reads as if it accumulates flags. If withFlags replaces the stored value, as its name suggests and the outcome implies, only the final NEW_DOCUMENT survives by the time navigation(context, callback) runs. I still need to check TheRouter's Navigator to confirm that withFlags assigns and addFlags ORs.

The smallest fix that keeps the intent of the code is to leave the opening withFlags(NEW_TASK) as the base and change the three later calls to addFlags, so each one ORs onto what is already there. I could collapse everything into one withFlags with all three flags OR'd together, which would also be correct. But switching the method keeps each function's shape the same, avoids reordering around the extras, and makes the accumulate intent explicit. The repeated NEW_DOCUMENT and the repeated NEW_TASK do no harm once the calls are ORs, because setting a bit twice changes nothing. I leave them alone rather than tidy the chain in the same step.

The same chain may appear in other route helpers in this file, such as navigateToBrinelorVideoPage, which the new tests also import. I want to check each of them for the same withFlags-after-withFlags pattern and apply the same fix wherever it appears. Callers pass a plain Context, sometimes the Application, so NEW_TASK in particular has to be present or the start can fail outside an activity.

A test should call the helper with the application context and take the next started activity from the Robolectric shadow application. It should assert that intent.flags masked with NEW_TASK | SINGLE_TOP | NEW_DOCUMENT equals that full mask. Masking rather than comparing for equality keeps the test robust to other flags the router might add. The test should then launch the activity from that intent and check that the extra arrives, for example that the guide activity's guideType is 1. That proves the fix did not disturb the extras.